The composable singletons used by the player overlay, the player bar and the settings list have names that do not say what they render. Examples are trackTextSelectedContent for the subtitle, iconSelectedContent for the "next" button and itemTextContent for a header. A class comment even warns that the names do not match. Rename them after what they display so call sites read correctly. Behaviour must stay unchanged.

In PlayerOverlay, the title slot gets trackTextContent and the subtitle gets trackTextSelectedContent. The previous and next buttons get iconContent and iconSelectedContent. Nothing is "selected" here, so the names mislead. The same problem runs through the lambdas they wrap. PainterIconLambda has firstIcon, secondIcon and thirdIcon, and SettingsLambda has generic item names. ItemComposableSingletons admits in its comment that its field names do not match the lambdas they hold. My fix is a pure rename by role. The overlay gets trackTitleContent, trackSubtitleContent, previousIconContent and nextIconContent. The settings side gets trackLineContent and playerBarNextIconContent, and the items get listHeader, aboutHeader, versionItem and arrowIcon.

The integer keys passed to ComposableContent and the lambda indices must stay exactly as they are. Only the identifiers change, so composition behaviour is untouched. At the same time I'll inline the temporary locals in the static initializers, because they add nothing. Every user needs the new names: the overlay, BlurredSettingsContent, SettingsScreen, and the comment in ItemComposableSingletons. I should search for any remaining references. A test should confirm that each slot still renders the same content under the same key.